On the scores detail screen, a student whose reviewer category is "1" never sees the supervising teacher's assessment ("指导教师考核"), even when that data exists. Also, in the branch that ends after the enterprise assessment ("企业考核") section, the list appears not to show the sections at all. Both should display correctly.

Today the code adds the "学生考核" section from securityReport and then goes on to the review sections. It never adds a section for security3 here, so the teacher assessment is missing for reviewerCtg "1". Further down, one path adds the "企业考核" section from security4 and returns at once. From what I can tell, the adapter is never attached to mListView on that path. That probably explains an empty or stale list.

I'll add the teacher section right after the student section, guarded by reviewerCtg.equals("1") and security3 != null, so a missing list doesn't cause a crash. I'll also call mListView.setAdapter(selectionListAdapter) just before that early return, instead of moving the return. That leaves the other paths as they are. reviewerCtg itself could be null, which still needs a look. A test should check that the section appears only when the category is "1" and the data is present, and that the early-return path fills the list.